The settings screen hides or shows the private settings row, and decides who may open it, based on the user's type. The conversation screen gates the visitor list the same way. These gates should follow the user's sex value instead.

Today MJSettingActivity hides privateSettingLayout when getUserType() equals "1". A click on llPrivateSetting opens PrivateSettingActivity when getVip() is "1" or the user type is "2", and otherwise sends the user to the VIP screen. ConversationFragment's openVipOrVisitor uses the same VIP-or-type-"2" test to choose between VisitorActivity and VipNewActivity. The wanted behaviour keys these checks on sex, so I swap getUserType() for getSex() in all three places. I keep the literal codes "1" and "2" and the VIP short-circuit unchanged, so only the field that is read changes.

The visibility check calls equals directly on the getter. It probably relies on the sex value always being set, and that is worth confirming. The click paths use TextUtils.equals, which tolerates null. A test should show that sex "1" hides the row, and that sex "2" without VIP opens both private settings and the visitor list.